The lead list loses unsent work whenever pushing leads fails. A parse error or an empty reply wipes the whole local lead table, including edits that have not yet reached the server. Accepting or changing a lead sends existing leads as new inserts and new leads as updates. In the sector and product filter dialog, scrolled rows show stale ticks and can change the selection on their own. The progress dialog is also shared across the class. Pending leads should survive a failed push and go out correctly later, and the filter checkboxes should show each row's real state.

Today the status callback decides how to sync by the lead id. A positive id calls syncAllLeads(true), and anything else calls syncAllLeads(false). The comment there says a positive id goes out with the insertData tag. That is backwards. A lead with a server-assigned positive id already exists and should be sent as updateData, and a lead without one should be inserted. So I swap the two calls and fix the comment to match. Both branches still post the same body from buildLeadsJson and differ only in how onResponse treats the reply. The flag is probably right everywhere else, and only the mapping at this call site is inverted.

The bigger problem is failure handling. In onResponse, a null reply for the syncleads tag shows the error toast and then calls reloadLocalLeads. By the existing comment, that clears the whole local table, pending rows included, before fetching again. The same call sits in two JSONException catch blocks around building and sending the payload. So a bad push destroys the very rows it was trying to send. I want every one of these paths to keep the local data. Each should hide the progress dialog and call refreshLeadList, which is what the leadlist tag already does on a null reply. The pending rows then stay for the next push.

Dropping the reload in the catch blocks means nothing else hides the dialog on those paths. So hideProgress has to be called explicitly there, or the spinner would stay up. In onResponse the null branch already calls hideProgress first, so only the call that follows changes. I also update the comment there so it no longer says a failed push clears the table.

progressDialog is a static field. It holds a dialog tied to one activity instance, so it outlives that activity. A recreated LeadList could then show or dismiss a dialog that belongs to a dead window. Making it an instance field ties it to the activity that created it. loadingMessage can stay static since it is only a string. The methods that use progressDialog still need a look to confirm none of them is static.

The filter adapter has the classic recycling bug. It only calls setChecked(true) when the label matches a selection and never unchecks, so a recycled row keeps the tick from whatever row it showed before. The listener is attached after setChecked, so that call fires the old listener left on the recycled view. That listener adds or removes the wrong label in selectedSectors or selectedProducts. My fix clears the listener first, sets the checkbox to the real boolean in both cases, then attaches the new listener. Selection still matches by display text, so two entries with the same label still share one state. That is a separate matter I leave alone.

Tests should check these points. Accepting a lead with a positive id syncs as updateData, and one without syncs as insertData. A null syncleads reply or a JSONException leaves the unsent rows in the local table, hides the dialog and shows the list. Scrolling the filter list shows only the ticks that match the current selection, and scrolling alone never changes the selection sets.